Opening the YouTube player screen when no video can be loaded crashes the app, for example when it is launched without a video link. The screen should survive this case through its whole lifecycle (creation, start and stop) instead of throwing. That way a bad or incomplete launch does not take the app down.

In YoutubeFragment's view setup, loadVideo runs first, and the rest relies on videoInfo through !! for the title, the like icons, the thumbnail and the service intent. When loadVideo cannot produce a video, videoInfo stays null and the first !! throws. onStart and onStop run afterwards. onStart repeats its premium and feature checks, and onStop switches the icons to "play" when background play is off. If setup bailed out, both would touch a screen that was never built. I could make every videoInfo use null-tolerant, but that spreads ?. across many sites and still leaves half-built views. A single early return right after loadVideo is simpler, plus the same guard at the top of onStart and onStop, kept after the super calls.

Upstream, the case 16 branch of BackgroundTask casts its URL argument to String, which would throw before the fragment sees anything. That cast has to accept null too. Whether the activity should also close itself in this case still needs a look. A Robolectric test should build YoutubeTaskActivity from an intent with no video, run setup(), then stop it, and confirm that nothing throws.